The current-plan API class types its request bodies and responses as `nv.n_2`, an opaque name that tells readers and callers nothing. Both `fetchCurrentPlan` and `startPlan` should take and return ordinary Gson JSON objects, with the request paths and behaviour unchanged. The sibling request API classes need the same cleanup, so callers can build payloads and read results with a JSON type they already know.

Right now `fetchCurrentPlan` takes an `nv.n_2` params object and posts it to requestPathPrefix + requestId + "/current_plan". `startPlan` posts a fresh empty `nv.n_2` to "/start_plan", and `buildPost` passes the params on to `RequestBuilder.post`. What the type means is unclear from its name. Its use through `helper.executeForObject`, and as an empty body built with `new`, makes it look like a JSON object. So I'll use Gson's `JsonObject` in the signatures and for the empty body. I'm not wrapping or adapting the type, because the other API classes (RequestAssignmentApi, RequestProcessApi, UserGroupApi) are moving the same way. Keeping one JSON vocabulary across them is simpler than a per-class adapter.

This only works if `helper.executeForObject` and `RequestBuilder.post` also deal in `JsonObject`. Those still need a check. Callers such as AdditionalDataRemoteDataSource that build payloads must switch too. Paths and HTTP methods stay the same. A test should check that `startPlan("t")` posts an empty JSON object to "request/t/start_plan" (assuming the prefix is "request/"), and that `fetchCurrentPlan` sends its params as the body to ".../current_plan" and returns the parsed object.